Every paged list screen uses the raw number 123129 as the handler message meaning "no more data, hide the load-more footer". The number sits in each screen's handler switch and in each place that sends the message. It is easy to mistype, and nothing ties the sender to the receiver. I want this message to have one shared, named definition, like REFRESH already has, and the paging behaviour must stay exactly as it is.

In OutsideCar, the handler's case 123129 calls lv.hideMoreload(), then sets the adapter's data and notifies it. The network callback sends 123129 in two places. One is when a page comes back shorter than pageSize, where it is queued before the rows are added and Common.REFRESH follows. The other is on the fallback path, which first steps pageNo back when it is above 1. SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and the other list screens repeat the same literal. Several of them already use Common.REFRESH next to it, so the natural fix is a HIDEMORE constant in Common. That is better than a private constant in each class, because the value only has meaning when the sender and the switch agree.

The constant has to be a compile-time static final int, or it cannot be used as a case label. It also has to keep the value 123129, so that any sender I miss still matches. I also need to check that it does not collide with other message codes in the same switches, such as 123130 and DELETE_SUCCESS. I grep for every remaining 123129 across the project. No test can really tell the two versions apart, but a short page should still hide the footer.